When a request fails with an HTTP error body, the error handed to callers is a plain VolleyError that carries only the body text. The response, the status code and whether it was an auth failure are all gone. Callers need to tell auth failures from server errors and read the status code, while still getting the body text as the message.

Right now parseNetworkError in JsonResponseRequest replaces any error that has a networkResponse with data by a new VolleyError built from the body string. That constructor keeps no networkResponse, so the status code is lost. The original type is lost too, so an AuthFailureError turns into a generic VolleyError. Downstream code can't use instanceof checks or read the status code. Its only way to react is by matching message text.

I'll keep the same swap but build the replacement with the original networkResponse. When the incoming error is an AuthFailureError, I'll use an AuthFailureError. Everything else becomes a ServerError. Each one overrides getMessage to return the body, because neither takes a message and a response together. One edge case is that other subclasses with a body, such as an existing ServerError, end up as a ServerError. When there is no response or no data, the error passes through untouched. A test should check that both branches keep the same networkResponse and status code, keep the auth-versus-server type, and return the body from getMessage.